The goto dialog in AbstractWriteActivity sets its input type with the bare number 2, so readers need the comment to know that it means numeric-only input. This should use the named Android constant instead, with no change in behaviour, so the code is clear and easy to check.

Right now the goto dialog inflates write_goto_layout, finds write_goto_input, and calls setInputType(2). The comment beside it explains that 2 is InputType.TYPE_CLASS_NUMBER, so the keyboard offers only digits. The value is correct, but a reader has to trust the comment rather than the code. The fix is to import android.text.InputType and pass TYPE_CLASS_NUMBER directly. This is a compile-time constant with the same value, so the dialog behaves exactly as before. The 256-character LengthFilter, the empty initial text and select-all-on-focus stay as they are. The comment is now redundant, and I may simplify it.

The same cleanup applies elsewhere. SearchDialogFragment passes raw input-type flags and calls getButton(-1), which should become named constants such as DialogInterface.BUTTON_POSITIVE. Each literal must map to the constant whose value it actually holds. There is no behaviour to test here. A build plus a quick manual check that the goto field still shows a numeric keyboard is enough.